The constant for the cart's address-picker request code is named RESULT_CODE_SWITCH_ADDRESS, even though its doc comment says it is a request code. It is passed to startActivityForResult and matched against requestCode, not resultCode. A reader could confuse it with RESULT_OK. Rename it so the name says what the value is, with no change in behaviour.

In the cart activity, the constant 0x1000 is passed to startActivityForResult when opening SwitchAddressActivity. onActivityResult then switches on requestCode using that constant. Inside that case it separately checks resultCode against RESULT_OK. So the value is a request code, as its doc comment already says, but its name claims it is a result code. Having both ideas in one method makes the mismatch easy to misread. The fix is a plain rename to REQUEST_CODE_SWITCH_ADDRESS at the declaration and at both uses. The value stays 0x1000, and the OK-only handling stays as it is, so behaviour does not change.

The same misnaming shows up in the cart fragment and in the activities that open OpenCityActivity with a support-city request code. I'm renaming those to REQUEST_ names in the same pass so the convention is consistent. I'm leaving RESULT_CODE_GET_ADDRESS in SwitchAddressActivity alone, because how it is used still needs a look. There is nothing new for a test to pin. At most, a check that the address picker still updates the cart when it returns OK.